The weight repository no longer lines up with the weight DAO it wraps. It calls DAO methods by names the DAO doesn't have, such as getAllWeights, getWeightsForDay, insertWeights, insertWeight and deleteAllWeights. It also exposes its streams through an unclear type, a.b.f_2, rather than the RxJava types used elsewhere in the data layer. The repository and its interface should compile against the current DAO and return standard RxJava streams, so callers like the diet detail screen can subscribe normally. Weight history and per-day lookups must behave exactly as they do now.

Right now WeightRepositoryImpl reads all weights through database.weightDao().getAllWeights() and maps the result with WeightHistoryMapper. The mapping goes through a method called b, cast to a.b.d.f_2. The per-day lookup does the same thing with getWeightsForDay(day) and WeightListMapper. The write methods call insertWeights, insertWeight and deleteAllWeights. The WeightDao interface declares getAll, getByDay and insertAll, so the repository is calling names that don't exist there. Both read methods return a.b.f_2, which is unclear, and the WeightRepository interface declares the same type. I'm also moving WeightDao and WeightDaoImpl to Flowable via RxRoom.createFlowable, so the repository has to follow.

I'll change the return types in both WeightRepository and WeightRepositoryImpl to io.reactivex.Flowable. The mapping becomes Flowable.map with an io.reactivex.functions.Function. The DAO calls become getAll, getByDay, insertAll, insert and deleteAll. I'm keeping the two mapper singletons, the Intrinsics checks and their message strings. I could instead add aliases on the DAO under the old names, but that leaves two vocabularies for one table. Aligning the repository with the DAO is simpler. The raw (Function) cast on the mapper instances assumes they implement RxJava's Function. That still needs a look, and so does confirming that insert and deleteAll exist on WeightDao. Callers that consume these streams, such as DietDetailFragment, are being moved to RxJava types as well.

The behaviour must stay the same. In the history map, when two records share a day, the later one in the list wins. A day with no rows gives an empty Optional, and a day with several rows keeps the first. clearWeights removes every row, since the DAO's delete has no WHERE clause. Tests should pin down each of these cases. They should also check that saveWeightHistory builds one Weight per map entry and hands them to insertAll, that saveWeight delegates to insert, and that a null day is rejected.